After a user crops a new profile picture, the stream opened to read the cropped image is never closed. Each crop leaks a file handle. The cropped image should still show in the profile view, and the stream should always be released afterwards, including when decoding fails.

In the success branch of the crop result callback, I open an InputStream from the content resolver for the cropped URI. I pass it to BitmapFactory.decodeStream and set the resulting bitmap on e.profileImage, but I never close the stream. Every successful crop therefore leaves a descriptor open until garbage collection gets to it, if it ever does. Because the catch for IOException already wraps this code, I can scope the stream with try-with-resources inside the existing try. The stream then closes whether decoding returns normally or throws, and any IOException from opening or closing still reaches the existing handler, which just prints the stack trace.

I'd rather do this than add a finally with a null check and a manual close. A manual close needs its own IOException handling and is easy to get wrong. Closing the stream right after decoding is fine because the decoded bitmap no longer depends on it, and ProfileSaveClickListener reads the bitmap back through the view's drawable. One case stays the same: if openInputStream returns null, try-with-resources skips the close, so nothing new breaks there. A test should confirm that the stream is closed after a successful crop and that the image view still receives the bitmap.